The share and export paths build their intents from raw action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", and from bare numeric flags like 1 and 268435456. Anyone reading the code has to remember what each literal means, and a typo in a string would not be caught by the compiler. The sharing code should say what it means through the platform's named intent constants. Behaviour must stay exactly as it is now.

In ExportTask, the text share builds an ACTION_SEND chooser with subject and text extras. The PDF export gets a FileProvider URI for the file, sends it as application/pdf with stream and subject extras, adds flag 1, and wraps it in a chooser that gets flag 268435456. Those numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The first lets the receiving app read the content URI. The second lets the chooser start from ctx2, which may not be an activity context. I am replacing the literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and the two named flags. They are compile-time constants with identical values, so the resulting intents are unchanged. The compiler will also reject a misspelled name, which it never could for a string. Wrapping the constants in local helpers would only move the literals elsewhere, so I am using the framework names directly.

The same pattern appears in ShareIntentAction, for SEND with setPackage and for SENDTO with mailto:, and in SmsOrClipboardAction, for SENDTO with smsto:. I am converting those too. "sms_body" stays a string because Intent defines no constant for it. Other files probably contain similar literals and are worth checking. A test should build each intent and assert the action, MIME type and extras. For the PDF path it should also check that the inner intent carries the read-URI grant and the chooser carries the new-task flag. These checks confirm that nothing changed beyond readability.